Looking up attribute prefixes for an attribute id returns wrong rows. The id is matched anywhere inside the stored comma-separated id list, so asking for "1" also returns prefixes tied to "12" or "21". Only prefixes whose list actually contains that exact id should come back.

queryAttributePrefixes filters on sSpareField3 with LIKE '%' + attributeId + '%'. sSpareField3 holds a comma-separated list of attribute ids, so that pattern is a plain substring test. Any id that appears as part of a longer id matches, for example "1" inside "12", and the method returns unrelated prefixes. The fix is to compare whole list entries. I'll wrap the column in commas in the SQL, ','||sSpareField3||',', and search for '%,' + attributeId + ',%'. Then the first entry, the last entry and a single-entry list are all delimited and can be matched the same way. This also keeps the existing bound-parameter style of setWhere and avoids changing the schema or filtering in Java after the query.

Edge cases. This probably assumes the stored list has no spaces around the commas, which I should check against where sSpareField3 is written. A null attributeId still becomes the literal "null". A test should show that "1" matches "1", "3,1" and "1,5" but does not match "12" or "21,13".